Castling rights on the chess board are cleared when a king moves or a rook leaves its corner, but not when an opposing piece captures a rook on its home corner. The board can then wrongly allow castling with a rook that is gone, and position records may be wrong. Capturing a rook on its starting corner should remove that castling right.

In the branch where castling rights can only be cleared, the code currently looks at the mover alone. A king move clears both of the side's rights, and a rook move from one of the four corners clears the matching right, based on the from-cell. Nothing looks at where a move lands. So if the opponent takes the rook on its corner while the king is still unmoved, the flag stays true, and the side could later be offered a castle with a rook that no longer exists.

The fix is to also check the move's to-cell against the same four corners: (0,7) and (0,0) for the first side's king and queen side, and (7,7) and (7,0) for the second. I put this check after the mover checks, with no condition on piece type or side. Landing on a corner means one of two things: the rook there was captured, or the rook had already left, in which case the right is false already. Clearing it again does no harm, so there is no need to check whether this was a capture. Tests should capture each corner rook with an enemy piece and confirm that only that right is gone. They should also check that a later castle attempt on that side is rejected.